In the forum board chooser, a removed item's category is matched by substring, so the removal can land on the wrong category. For example, typeid "1" matches category "12" if that one comes first. Categories should match only when the id equals the item's typeid, so the removal lands on the right category.

Inside the loop over bbsListItems, each outItem is skipped unless its id contains itemIn.typeid. The first category that is not skipped gets the removal. Because contains() is a substring test, a short typeid is also found inside longer ids. Whichever category comes first in the list wins, even when it is not the item's real category. I am switching the check to plain equality, outItem.id != itemIn.typeid, so only an exact id match gets through. I am not trimming or case-folding, because ids and typeids are probably both plain identifiers. I am also not using a startsWith-style check, since it would keep the same prefix collision.

The null-or-empty guard on outItem stays as it is. The !! on itemIn.typeid also stays, so a null typeid still throws. I am updating the comment to describe exact matching. A test should use categories "12" and "1" in that order with typeid "1", and pin that only "1" gets the removal. A second case should check that a typeid with no matching category gets no removal from any category.